Code that holds an AustinContext has no way to ask that context for the database context, date context, performance log or lock manager. Each caller has to go to the current thread's resource by itself, so the access pattern is repeated across many content and workflow classes. These four accessors should be available directly on AustinContext, next to the security context it already exposes. They should still report the values of the current thread, so that callers can simplify their code without any change in behaviour.

AustinContext already exposes some contexts, such as the security context, through a getter that fills a field lazily and returns it. The DB context, date context, perf log and lock manager are different. They live on the ThreadResource of the current thread, and code that wants them calls ThreadResource.getResourceForCurrentThread() directly. The classes I plan to touch in content.common and workflow.common import both AustinContext and ThreadResource, which probably means this double path is common there.

I want getDBContext, getDateContext, getPerfLog and getLockMgr on AustinContext. Each one simply passes the call on to the current thread's resource. I am choosing not to copy the security-context pattern of caching a value in a field. Caching would tie a thread-scoped object to an AustinContext instance, and that instance can outlive the thread or be used from another one. A caller could then get another thread's DB connection or lock manager. Passing the call through keeps the current lookup semantics exactly and adds no state. A short comment on the methods will record that these objects belong to the thread and not to the context. The only new imports needed are the interface types IDBContext, IDateContext, IPerfLog and ILockMgr.

This class only gains the accessors. The callers in the content and workflow managers need to be switched over separately, and each of those files still needs checking for where it reads these from the thread resource. A test should confirm that each getter returns the same instance as the matching ThreadResource call on the same thread. It should also confirm that calling the getter from a second thread returns that thread's resources and not the ones seen when the context was created.